Our subscriber classes such as BasicFuseableSubscriber use a local `PublisherSubscription` type for the upstream handle. They should use the standard Reactive Streams `Subscription`, so that real upstream subscriptions and the RxJava `SubscriptionHelper` utilities interoperate without adapters.

Right now BasicFuseableSubscriber keeps its `upstream` field typed as `PublisherSubscription`, and `onSubscribe` accepts that type. It then passes both the old and the new value to `SubscriptionHelper.validate`. That helper works on `org.reactivestreams.Subscription`, so the local type sits in a place where the standard interface is the natural fit. I'm replacing the field and parameter types with `Subscription` and importing it. Keeping an adapter or a subtype relationship would only prolong the split. The validate-then-store logic stays as it is, so a second subscription is still rejected.

This can't happen in isolation. Every `onSubscribe` override has to move at the same time: ObserverSink, SubscriberAdapter, FlatMapMaybeOperator, SerializedSubscriber, ResourceSubscriber and the other implementors. Each needs a matching signature, and any class that implemented `PublisherSubscription` itself now implements `Subscription`. A compile of the whole module is the main check. A test should also pin down that a second `onSubscribe` is still rejected and leaves `upstream` bound to the first subscription.